When a UI trace ends, the data we hand over carries only the screen name, module, refresh rate and elapsed time. The device's battery level and power-save state at that moment are never captured, so a finished trace cannot record its end battery level or whether power saving was on. I'd like the end-of-trace data to carry both values, including an "unknown" case for each, so finished traces report device conditions.

Today UiTraceEndParams holds four final fields: activityClassName, moduleName, refreshRate and elapsedTimeMicro. Its equals compares exactly those four. The event handler that applies end parameters to the cached model wants to call setEndBatteryLevel from the params, but the holder has nothing to give it. The obvious fix is to carry the data in the holder itself rather than have the handler query the device separately. That keeps the end snapshot in one place, taken at the same moment as the refresh rate. So I'm adding an int batteryLevel and a nullable Boolean powerSaveModeEnabled as final fields, passed in as two new trailing constructor arguments, with getBatteryLevel and isPowerSaveModeEnabled accessors. A boxed Boolean is needed because the device provider returns null when the PowerManager can't be had. The battery level stays a plain int, and the provider uses -1 for unknown.

equals has to compare both new fields. The Boolean goes through Intrinsics.areEqual so that two nulls count as equal. hashCode stays on the first four fields, which still agrees with equals, and I'll update the class comment to say so. The one caller I know of is createScreenTrace. It has to switch to the provider that can read battery and power-save state and pass both values, and other constructor callers probably need the same look. Tests should check that equals tells apart differing battery levels and differing power-save values, including null against false. They should also check that createScreenTrace forwards the provider's values in the right order.